When loading more rows in the app list fails (server failure, network error or system error), the next scroll skips a page. The page that failed is never retried, so users silently lose rows. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The presenter probably advances currPage's page number before it fires the request. The three failure callbacks in AppImpl (onFail, onNetErr and onSysErr) show a dialog when mDatas is empty. Otherwise they show a toast or nothing. None of them touch currPage. So after a failed load-more, the counter already points past the page that never arrived, and the next request jumps over it. The fix is to decrement the page number with setPageNo(getPageNo()-1) at the top of each failure callback. That undoes the advance, whatever the error path does with the UI.

I could instead increment only on success. But the increment site is elsewhere and probably shared, so rolling back in the error paths is the smaller change. LeaveImpl follows the same pattern and needs the same three rollbacks. I should check where the increment happens, in case a first-page refresh sets the number without adding to it, because then a failure could push it below the first page. A test should fail a load-more and then check that the retry requests the same page number.